Opening the confirmation bottom sheet takes different factory calls in different places: adapterOf, ofAction and newInstance on ConfirmDialogFragment. Callers have to guess which one applies. There should be a single, consistently named way to build the confirm dialog, and every caller should use it.

In ProfileOptionsPresenter3 I build the confirm sheet in three spots: the block flow, openSheet, and openUnblockSheet. Each wraps SheetToRouteConverter.convert(...) in ConfirmDialogFragment.adapterOf and passes the result to appRouter.openModalBottomSheet on the Main dispatcher. Across the codebase the same sheet is also built through ofAction and newInstance, with argument labels such as request and component. That naming drift is the whole problem. The behaviour is fine. I am unifying everything on one factory, create, rather than keeping adapterOf and pointing the others at it, because create reads as the plain constructor for every input form.

In this file the work is just renaming the call. The converted argument, the withContext(Dispatchers.Main) wrapping and the router calls stay as they are. Other callers need the same update, and where they use the request label it changes too, for example request becomes component in StartupActivity. create probably needs overloads that accept both converter output and config objects, and that still needs a look. A compile across all modules is the real check. A test could confirm that create yields a dialog whose arguments match what adapterOf used to produce.